Several binding classes still hand-write full anonymous TextWatcher implementations, each with empty beforeTextChanged and onTextChanged stubs, just to push typed text into a model. This boilerplate is repeated across the bindings. The text-input listeners should be consolidated so the repeated no-op code goes away and only the meaningful text-change handling stays visible.

In StyleLibraryPriceSettingRateItemBinding the constructor attaches an anonymous android.text.TextWatcher to input. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mRate.setContent with the text when mRate is not null. Several other bindings repeat the same pattern. For those that write into a MutableLiveData<String>, I am moving them to a shared two-way bindText helper on SimpleBinding, which is built on app.common.EmptyTextWatcher.

This binding does not write to LiveData. It calls setContent on a PlusMallStyleLibraryPriceSettingValuationPriceRate, so bindText does not apply here. Instead I will subclass EmptyTextWatcher directly, import it, override only afterTextChanged, and keep the null check on mRate. The behaviour is the same: each edit still forwards t.toString(), and nothing happens while mRate is unset. A test should confirm that typing into input updates the rate's content once a rate is set, and does not throw while it is null.